The comment detail page has no test for opening a comment at a specific reply through the app's own jump, MainBridge.jumpToBookCommentDetail with an anchor. Existing tests only reach the page through a qurl. In this case the list should start with a "查看更早的回复" row above the anchored replies. That row should take its own height, so the first reply ("7楼") is still visible under it, and tapping it should fetch and prepend the earlier replies. I want a regression test for this path so the row and its loading do not silently break.

Today every test in this class reaches the detail page through open(qurl). It builds a plain FragmentActivity, runs URLCenter.excuteURL, then takes the next started Intent from the shadow, builds that activity and pulls out the XXCommentDetailFragment. The page is also reachable through MainBridge.jumpToBookCommentDetail(from, bookId, commentId, anchor, -1), which passes an AnchorInfo instead of a qurl. Nothing in the tests exercises that entry point or the earlier-replies row it should produce.

I don't want to copy the "find the started activity and build the page" logic into a new test. So I split open: it keeps running the qurl and then hands off to a new helper, shown(from). That helper returns the detail fragment for whatever activity `from` started. The qurl tests keep their behaviour, and the new test can start the page through MainBridge and then call shown. I could build the Intent by hand instead, but that would skip the real jump code, which is what I want covered.

The test anchors on reply r310 for comment c203 of book 2001 and waits until the adapter holds 12 items. It then scrolls up with scrollBy(0, -1000) and idles the main looper so the top of the list is laid out. From there it checks four things. First, child 0 carries tvPreLoad with the exact text "查看更早的回复". Second, more than one child is laid out, which guards against the row swallowing the viewport. Third, child 1 contains "7楼" exactly once. Fourth, clicking the row sends GET /community/bookComment/2001/c203?anchoringId=r307&upperSize=10, and the adapter then grows to 18 items. These counts and the r307 anchor depend on the fixtures under src/test/server-data. That data still needs a look to confirm it serves this anchor both ways.

The edge cases I care about are these. The row should measure to its own height and not match the parent. The earlier-page request should use the first loaded reply's id with upperSize, not repeat the original anchor. Loading should prepend, so the count rises by the fetched amount rather than replacing the data. No production code needs to change for the test itself; the test class only adds the two imports for MainBridge and AnchorInfo.